The search screen no longer builds against the shared code it depends on. Its list adapters' items now have to be read through the adapter's accessor rather than a field. The search view model's loaders and its location live data now go by different names. Some outside callback classes also need to reach the screen's private handlers, and they cannot. The screen should build again and behave as before. That means pre-search sections for moments, locations and other categories, the empty state when nothing is found, the grid layout of results, and item taps that open result lists.

Today the search activity reaches straight into each adapter's `data` field in several places. It does this in the span-size lookup of the multi-list grid and in every click handler: other, image, location and multi-list. The other adapters in the project are moving to `getData()`; the large-file list screen is getting the same treatment. So reading the field here is now out of step and has to become the accessor everywhere. The logic around it stays as it is: the `size() > i2` bounds check before `get(i2)` and the `showType == 1` span decision.

The view model side has moved too. `initData` and `reloadOnLiveEvent` both call `loadMoments`, `loadLocations` and `loadOthers`. The view model now exposes `loadCategoryData`, `loadMediaData` and `loadFolderData`, so both call sites switch to those three in the same order. I still need to confirm in the view model that together they fill `momentList`, the location data and `otherList` as the old trio did. The location list is now reached through a lazily created `SingleLiveEvent` getter named `getCityData` instead of `getLocationList`. Two places read it. One is the observer that feeds `updateLocationList`. The other is `checkData`, which decides whether the empty layout appears. Both need the new getter. Because the getter creates the event on first use, `getValue()` can return null before any load. That is fine, since `ListUtil.isEmpty` is already the guard there, just as with `momentList`.

The third need is access. Several handlers are private instance methods: `hideKeyboardOnTouch`, `onImageItemClick`, `updateImageList`, `updateLocationList`, `updateOtherList`, `updateMultiResults` and `onBackClick`. Some of them are probably invoked from small listener or dispatcher classes outside the activity, which cannot call private members. I could make these methods public. But that widens the activity's instance surface and mixes lifecycle-internal methods into its API. Instead I am adding public static forwarders that take the activity as the first argument and delegate to the private method. This is the same shape the large-file list activity uses with its static helpers, and that the collage activity uses in its companion. The private methods keep their bodies untouched, and the in-class lambdas and method references keep calling them directly.

Some edge cases are worth keeping in mind. The static `hideKeyboardOnTouch` must return the private method's value so touch handling still reports `false` and does not swallow scrolling. The Java overloads differ in parameter lists, so the static and instance versions of the same name do not clash. Each forwarder has to match the exact argument order those external callers expect. I still need to check each caller's signature against these: the activity first, then the view or list.

Other places still need a look. Anything else that reads `getLocationList` or the old loader names has to move as well, as must any remaining direct `.data` reads on these adapters in related search screens. The classes that will call the new static entry points need checking too. I should not leave the old view model names around as aliases unless something else still depends on them.

For testing, the screen should build and open with the three pre-search sections filled from the view model. The location section should hide its title when the city list is empty. The empty layout should show only when moments, locations and others are all empty. Tapping an item in each section should open the matching result list. In the results grid, items with `showType == 1` should take one span. Touching the results list should dismiss the keyboard without blocking scroll, and back should close the screen.